On a site where only the ExtRev add-on expression is defined and the _mode34 and _forced expressions do not exist, setVGStack, resetStack and isExtRevActive should still work. They should treat the missing expressions as their default values instead of failing on a "no such expression" error. These are partial setups, and the native-client configuration flow needs to keep working on them.

Today the status checks in both JPO classes query every NativeClientRevisionAuthoringOnServer expression unconditionally. isExtRevActive reads EXPR_NAT_EXT, isForcedVGStackActive reads EXPR_NAT_FORCED, and the reset path in the second class reads _ExtRev, _mode34 and _forced with no guard. When an expression is not defined, the print comes back as an error instead of a value. The fix is to gate each read on the existing _ExtRev, _NatMod34 and _NatForced flags and fall back to FALSE_STR or EMPTY_STR. That matches how setRevMode already treats a missing expression, so I prefer it to wrapping the reads in error handling.

While in the mode34 block, I also rewrite the set only for a mode found in SETUP_VALUES, so an unknown mode no longer changes it. I fix the unguarded trace println and update the comment about unknown modes.

The test builds a session from SETUP with the _mode34 and _forced definitions dropped and those prints answering "no such expression". It then checks that setVGStack and resetStack return 0, that isExtRevActive returns "false", and that EXPR_NAT ends up FULL_PLMQL.